The photo viewer no longer compiles against the current shared UI helpers and the repository API. The pager setup, the header visibility check and the "load more by album" call need updating to the new forms. The -1 album id should read as the "all" tab, not as a Facebook flag.

Today `PhotoViewActivity` relies on extension-style helpers. It calls `photoPager.removeItemAnimator()`, and in `onPhotoLoaded` it reads `headerPhotoView.isGone` as a property. When paging it calls `localPhotoRepository.loadMorePhotosByAlbum` with `isFb = albumId == -1L`. The shared helpers are probably moving to plain functions, so each call site has to take the new form. `PhotoCropFragmentContainer` is getting the same treatment: a plain `removeItemAnimator(cropPager)`, a dotted `onSingleClick`, and a `TransitionListenerAdapter` in place of `doOnEnd`. The repository parameter is being renamed to `allTab`, because a -1 album id means the all-photos tab rather than anything Facebook-specific.

I'm keeping each site to a direct translation so behaviour stays the same. The header still becomes visible only at `initPosition` while it is gone, and the paging offset logic is untouched. I still need to check that the new `isGone()` really returns the hidden-state check the old property gave. A test should confirm that the initial page reveals the header and starts the shared transition once. It should also confirm that the all-tab load passes `allTab = true` only when `albumId == -1L`.